The ad code keeps loaded native ads in its own wrapper type, `LoadedNativeAd`, with its own `Binder` callback. The ads are loaded through the Google Mobile Ads `AdLoader` anyway. This wrapper is an extra layer every screen and helper has to go through. It also keeps the code from using the SDK's native ad object and its standard load listener directly. The goal is to have the cached ad, the view-population code and every binder use the SDK's native ad type and listener, with no change in behaviour.

Right now `AdManager.nativeAd` is a static `LoadedNativeAd`. `populateNativeAdView` takes that wrapper, and `showNativeAd` calls `binder.bindAd(nativeAd)` when an ad is already cached, or otherwise falls back to `loadNative`. `loadNative` accepts a `LoadedNativeAd.Binder` and passes it to `AdLoader.Builder.forNativeAd`, which expects the SDK's load listener. So the wrapper interface is only a detour around the SDK's `NativeAd.OnNativeAdLoadedListener`. Dropping the wrapper and typing everything against `NativeAd` directly makes that path simpler.

I'm not adding an adapter that converts SDK ads into the wrapper. Instead I'm changing the field type, the `populateNativeAdView` parameter and the `loadNative` parameter in this class to the SDK types, and calling `onNativeAdLoaded` in place of `bindAd`. Every class that implements the old binder has to move to the new listener in the same step, or this won't compile: `SmallNativeAdBinder`, `BigNativeAdBinder`, `SharedFunctions`, `ProtoFunctions`, and `bindOrLoad` in `SplashActivity`. In the two function classes the callback still only stores the ad in `AdManager.nativeAd`. The Javadoc in `SmallNativeAdBinder` that names the callback method needs updating as well.

The behaviour to keep is the early return in `showNativeAd` when an ad is cached, and the early return in `loadNative` when the configured id list is empty. Only `ids.get(0)` is used, as before. `LoggingAdListenerTest` casts the recorded event to the wrapper type and reads `adUnitId`. It should cast to `NativeAd` and still assert "native-unit" after loading through `AdLoader`. Whether `NativeAd` exposes `adUnitId` in the test setup still needs a look. Any other leftover imports of the `nativeads` package should be found and removed.